The base sing-content fragment refers to its reactive stream type and its HTTP request type through short, unclear names, which makes the code hard to read. It should use the readable library types that the recommend API now returns, so that the fragment and its callers agree on request types.

Today the fragment imports `rx.e_2` to schedule a one-off, delayed report of visible elements. It starts from `e_2.a(null)`, delays it 500 ms, and runs it on `Schedulers.io()`. `createRequest(int page)` is declared to return `c.b_2<BaseResponse<SingContentBean>>` and passes through `RecommendApi.getRecommendList(page)`. The recommend API's fetch methods are moving to return `retrofit2.Call`, so this signature has to follow. Otherwise the override no longer matches what it returns.

I only rename the types: `e_2` becomes `rx.Observable`, and `c.b_2` becomes `Call`. The chained method calls and the 500 ms delay stay as they are. The `rx.b.b_2` action type used here is left unchanged for now. Two things still need a look. The abstract `createRequest` declaration the fragment overrides must also return `Call`, and `getRecommendList` must really return `Call`. A build that compiles this fragment and its subclasses is the main check. A test should also confirm that `createRequest` hands back the API's call unchanged and that the delayed report still fires once after loading.